BreachDialogHost, along with other UI classes such as TextFieldWithLabelKt, TextFieldKt2 and ButtonKt, calls composer members by names that do not match the Compose runtime API the project builds against. In BreachDialogHost the failures are the composition-local lookup named currentContentScope and storing the result of endRestartGroup in a RecomposeScope variable. Code that uses these names does not compile against that runtime. The dialog host and its content blocks should build and should keep running as they do now. Every composable in the file should follow the same runtime API as the surrounding files, so the UI layer builds cleanly.

Most composable bodies in this file follow the same pattern. It asks the composer for the current composition-local map, materializes a modifier, and decides whether to create or reuse a node. At the end it closes the restart group and, if a scope comes back, registers a restart object such as ContentBlockOne, ConfigBlock, KeyedContentBlock, InstructionCardRestart or DialogBodyRestart through updateScope. The local-map lookup goes through currentContentScope() and is assigned to a CompositionLocalMap. The restart scope is typed as RecomposeScope. Neither of these matches the runtime API the project builds against, so the file fails to compile.

The runtime's Composer exposes the composition-local map through getCurrentCompositionLocalMap(). That is the Java-facing getter for the Kotlin property currentCompositionLocalMap, and it already returns CompositionLocalMap, so the variable types can stay as they are. endRestartGroup() returns a nullable ScopeUpdateScope, and updateScope lives on that interface. Declaring the result as RecomposeScope is wrong even though the call reads plausibly. I am changing the declared type to ScopeUpdateScope and adding the import for androidx.compose.runtime.ScopeUpdateScope. The null check and the updateScope call stay as they are.

I could cast, or keep RecomposeScope and add a wrapper, but that would hide the mismatch rather than fix it. It would also leave this file out of step with the sibling files, which are getting the same treatment: getCurrentCompositionLocalMap, ScopeUpdateScope, getApplier, getInserting, Composer.Companion.getEmpty and updateRememberedValue. In BreachDialogHost, only the local-map call and the restart-scope type need changing among the hunks I'm touching. I'll still scan the rest of the file for applier(), inserting(), ComposerCompanion.empty() or updateValue and rename any I find the same way. A purely mechanical rename across all call sites keeps the behaviour identical.

Several lookups are nested, numbered contentScopeCurrentContentScope2 through 5, inside row and box layouts. Each one has to change, including those inside conditional branches, or the file will still fail to build. The restart lambdas capture the resolved parameters along with the original $changed and, where the function has them, default masks, and I'm leaving their argument lists alone. The RecomposeScope import may now be unused in this file. I need to check whether anything else here still refers to it before removing it.

Other files in app.ui carry the same pattern and are being updated alongside this one. I should grep the whole module for currentContentScope, RecomposeScope endRestartGroup, ComposerCompanion and updateValue so none are left behind. Helpers like Hasher and ClipHolder appear to be project classes rather than composer members, so they don't change.

The main test is that the module compiles. Beyond that, a UI test should render the breach dialog with its content blocks. It should then trigger a state change so that recomposition runs through the updateScope lambdas, and confirm that the dialog re-renders with the same title, spacing and content. That checks that the restart path still replays the original flags correctly.